The runtime permission checks in PermissionsOpenActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Android 6.0 (Marshmallow), and lint tools flag these magic numbers. The same kind of raw API-level literal shows up in version checks across the app. These checks should name the Android release they gate on, so the intent is obvious and consistent across the codebase, and runtime behaviour must stay exactly the same.

PermissionsOpenActivity has several branches that request runtime permissions: storage, phone state, location, camera and audio. Each one falls through to requestPermissions only when Build.VERSION.SDK_INT >= 23, because requestPermissions on an Activity exists only from Marshmallow on. The literal works, but it is a magic number, and the same pattern is spread across other activities and fragments using 19, 21, 23 and 24.

My approach is to swap each literal for the matching Build.VERSION_CODES constant. That is M for 23, and in the other files KITKAT for 19, LOLLIPOP for 21 and N for 24. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its result. A check written with >= stays >=, a strict > stays strict, and an equality check stays equality. I considered a shared helper such as an isAtLeastM() function. I'm not doing that here because the inline constant is the idiomatic form that lint and the SDK recognise, and it keeps this a pure readability change. While I'm in these files, the same pass renames a few unclear local names like ur, f and conten, and removes one redundant cast.

A test can't really separate old from new, since the compiled values are identical. What matters is that each replaced constant has the same numeric value as the literal it replaces, with no off-by-one from picking a neighbouring code name. The permission request arrays and the openSetting fallbacks stay untouched. It would still be worth sweeping the rest of the project for remaining raw SDK_INT comparisons.